Pressing record after the camera preview surface has been destroyed crashes the video capture screen instead of leaving it in preview. Both VideoCapture and VideoCapture2 should survive a failed recording start and an earlier stop, and stay usable without closing.

When starting a recording fails, the catch block in both activities logs the exception and then unconditionally calls recorder.reset() and recorder.release(). If the failure happens before a recorder is assigned, recorder is null there and the handler itself throws. That probably happens when the surface, and with it the camera, is already gone. The exception escapes and takes the activity down. A second problem is in the stop path. It resets and releases the recorder but leaves the field pointing at the dead object. The comments say stopRecorder relies on a null recorder to mean "not recording", so a stale reference probably lets a later stop or failure call reset on an already released recorder.

I will guard the cleanup in the catch with a null check and clear recorder after release in the stop path. Null then reliably means there is no live recorder, in both activities. I prefer this to adding a separate recording flag, because the code already treats null as that signal. The test should destroy the preview surface through its holder callbacks, click record, and assert that the activity is not finishing. It should do this for both VideoCapture and VideoCapture2.